The ButterKnife view-binding class for the icon adapter's ViewHolder uses the opaque helper `b.a` from `butterknife.a`. It also has no `unbind()`, even though it implements `Unbinder`. It should use ButterKnife's real helper names and clear its binding properly, matching the other view-binding classes.

Today the constructor stores the holder and fills `mIcThumb` through `b.a(view, R.id.icThumb, "field 'mIcThumb'", ImageView.class)`, imported from `butterknife.a`. That name is unclear and probably does not match the ButterKnife API the rest of the project resolves against. The matching ButterKnife call is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments, so the lookup behaviour should stay the same. The class implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface.

I'll add `unbind()` in the same form as the Panel and Action adapter bindings. It reads the stored holder and throws `IllegalStateException("Bindings already cleared.")` if the holder is already null. Otherwise it nulls `this.holder` and then `mIcThumb`, so the view is not kept past unbind. Writing it by hand keeps it consistent with the sibling classes, instead of relying on a default that may not exist. The IconAdapter itself also needs to move to `ButterKnife.bind`. A test should check that the image view is bound, that a first unbind clears the field, and that a second unbind throws.